The text box writer no longer builds against the rest of the shape and chart code. It still refers to a host base class, a drawing-content context, a line-style type, a text-container type and a character-segment helper under names and packages that other parts of the project no longer use. Its Serialize signature also differs from the sibling shape serializers, which now share one context type. The writer should compile again and take the same context and host types as its siblings, so text boxes keep serializing as SpreadsheetML twoCellAnchor drawings with unchanged output.

Today TextBoxWriter extends ChartHost and takes a DrawingContent context in Serialize, writeShapeProperties and writeNonVisualShapeProperties. It builds its line with app.graphics.LineStyle, passes an app.graphics.TextContainer to writeTextBody, and uses app.core.CharSegment to turn a palette RGB value into six hex digits. The related code has moved on. ChartArea now takes its host as B.OF. DropVmlSerializer and NoteShapeWriter both take a T.NL context in Serialize. ChartArea and ChartXmlReader use CI.R_2 where CharSegment was, and P.IZ for the line style. So this file is the odd one out and probably fails to compile. Some of these names are unclear, but they are the ones the neighbouring code uses, and I follow them instead of bringing back the old names.

The fix is to retarget the types and leave the behaviour alone. The class extends OF. The three methods that carry the context take NL. The line style becomes IZ, which still offers setWidthEMUs and setColor as called here. The hex helper builds an R_2 and calls appendHex(value, 6). writeTextBody takes an OI. I keep FillFormat from app.chart.layout, and I keep ShapeImpl, MsoBrush, Brush and PatternBrush where they are, because nothing suggests those moved. An adapter or a shim class under the old names would also compile, but it would keep two names for one concept. Matching the siblings directly keeps one Serialize shape across all the writers.

Some things still need a look. TextBodyWriter is built with (book, this), so its constructor probably now expects an OF host, and its writeTextContainer probably expects an OI. I need to confirm both. Inherited helpers such as writeFill are probably resolved through OF now, so I need to check that they exist there with the same parameters. Any caller that dispatches Serialize on this writer with the old context type must pass an NL instead. The ordering comment still holds: book has to be set before toHexColor reads the palette, and child elements stay in schema order, ending with clientData.

A test should serialize a text box and compare the output with what the writer produced before. It should check the twoCellAnchor wrapper, nvSpPr, and spPr with its xfrm, solid fill and a:ln element. It should confirm the w attribute is left out when the line weight is 0, that colours come out as six hex digits, and that the txBody contents are unchanged.